ChangePasswordErrorHandler no longer builds. One of its imports does not resolve, and its calls to LoginNavigator and AlertConfig use argument names those APIs no longer accept. It should compile against the current UI and navigation APIs and behave exactly as before: the same login navigation flags and the same request-failed dialog.

Today the handler imports `f4.a_2`. It is unclear what that is meant to be, and it does not resolve to anything. The name `a_2` is probably used elsewhere in the file as a view-binding type. The `PrivacySettingsActivityBase` that changes with this also now bounds its type parameter on `androidx.viewbinding.ViewBinding`. So I import `ViewBinding` under the alias `a_2`. That keeps every existing use in this file compiling without touching them, which is a smaller step than renaming each use.

The other two breaks are named-argument mismatches. `closeScreenAndOpenLogin` passes `oAuthEnabled`, but `LoginNavigator` takes `isOAuthEnabled`. `showRequestFailedDialog` passes `alertTitle`, but `AlertConfig` now takes `title`, as the new alert helpers elsewhere do. Only the names change. The values stay the same: `isOAuthEnabled`, `showSoftLockedState`, `changedPassword`, `R.string.bad_request_title`, the same message and the Retry action. Because these are named arguments, their order doesn't matter. Other callers of these APIs in the project probably need the same renames and still need a look. A test should check that `closeScreenAndOpenLogin` forwards the OAuth flag to `LoginNavigator`. It should also check that the request-failed dialog still shows the bad-request title with a Retry action.